In the submit list presenter, two methods are named removeSubmit and cancelSubmit, but neither removes or cancels anything. Each only loads a page of submissions and reports it. The misleading names make the list screen's paging code confusing, and they invite misuse. Rename both to describe what they actually load.

At present removeSubmit(keyword) calls DesignerApi.getPublishedList and cancelSubmit(keyword) calls DesignerApi.getSubmitsFirstPage. Both treat a null keyword as a refresh. Their own comments already admit that nothing is removed or cancelled. I want the names to match that behaviour, so I am using loadPublishedSubmits and loadAllSubmits. That fits with the existing loadByType. I am not adding real remove or cancel operations, because the bodies and the API calls stay exactly as they are. The comments get trimmed to say what each method loads, and loadAllSubmits keeps the note that raw data is logged even after detach.

The callers in SubmitListActivity have to move to the new names. That covers the initial load, pull-to-refresh with a null keyword, and load-more, which passes the last item's getCreatedAt() as the cursor. The listType branching stays the same. Any other callers of the old names probably need checking too. A test should confirm that each list type still reaches the same API call with the same keyword.